The ranking help result dialog can't be opened from our dialog helper, so screens that want to tell a user how their ranking help went have no simple way to show it. Add an easy way to show that result dialog, with picture, name, message and confirm text.

The helper class already wraps each ranking dialog in a static method: RankingHelpDialog, RankingHistoryDialog, RankingRemindDialog and RankingResultDialog all go through its shared show(activity, dialog). RankingHelpResultDialog exists but has no such entry point. I will add showRankingHelpResultDialog(FragmentActivity, int id, String imgUrl, String name, String content, String confirm), build the dialog with those values and pass it to show. This keeps callers consistent, and the shared show method handles how it is put on screen. The new method needs an import for RankingHelpResultDialog.

The dialog's confirm path compares UserInfo.getCard().getCount() against 24. A count up to 24 opens CardCollectActivity and anything higher opens LuckyWheelActivity. It will likely now be shown more often, so it must not crash when getCard() returns null. A null card should go to card collecting. Tests should check that a count of 24 or a null card leads to card collecting and 25 leads to the lucky wheel.